The battery-save screen has redundant casts around typed view lookups. findViewById(TextView.class, ...) and ViewFinder.get already hand back the right view type, yet the code still casts the results to TextView or LinearLayout. That is noise, probably trips lint or IDE warnings, and hides the point of the typed helpers. Remove these casts without changing behaviour.

In BatterySaveActivity the advice label is fetched with findViewById(TextView.class, R.id.tv_advice) in three places: the scanning-dots animation, the scan-finished callback, and the branch that reuses BatterySaveManager.cachedApps. Each result is wrapped in a (TextView) cast before setText is called. In the adapter, the row's LinearLayout is fetched with ViewFinder.get(convertView, R.id.linear_layout_app_item) and cast to LinearLayout as well. The class-parameter overload of findViewById is probably generic and returns the requested type, and ViewFinder.get probably infers its return type from the assignment target. If so, all four casts do nothing. I should confirm both signatures before dropping the casts.

If either helper actually returns plain View, removing the cast breaks compilation instead of failing quietly, so the compiler is the check here. Nothing at runtime changes: the same views are looked up and the same strings and click listener are set. I'm leaving the lookups in place and not caching the TextView in a field, since that would be a larger change than cleaning up casts. No behaviour test is needed. A successful build, and the existing screens still showing the scanning dots and the advice text, is enough.